The chapter screen reads its data through names that no longer describe what they hold. AppState still exposes a "step" counter, a "progress store" used to look up a chapter as a "rung", and a "settings store" that is really the quiz database. The chapter title panel borrows a lambda class called "tier selector", even though it also renders the role chips on the activation screen. Naming should be aligned across the app so each member says what it is: the change counter, the question bank, the database, and a shared chapter-title/role-chips content class. Screen behaviour must stay exactly as it is.

Right now ChapterScreen reads appState.stepCounter into `step` and keys its remembered values on it. It looks the chapter up with progressStore.findRungById and loads rung states and attempt stats from settingsStore. The title panel is built from app.exam.TierSelectorContent(false, chapter). Nothing is broken at runtime. The trouble is that these names mislead. The counter is bumped on every database write, as the comment in UiHelpers notes, so it counts changes rather than steps. The "settings store" is typed as QuizDatabase. Chapter lookup belongs to the question bank. The same TierSelectorContent class is also used with (role, tamil) in AppScreens for the role chips, which is why a name that covers both roles fits better.

I am renaming rather than wrapping the old members with aliases. Aliases would leave two names for one thing and keep the confusion alive. So here I switch to changeCounter, questionBank.findChapterById, database.getRungStates, database.getAttemptStats and RoleChipsOrChapterTitle, and I add the import for RoleChipsOrChapterTitle. The other call sites need the same treatment. UiHelpers uses appState.database and getChangeCount, and AppScreens and AppHelpers use the renamed content classes. I still need to search the project for any remaining references to the old names, because the build will fail on them.

The remember logic has to stay identical. `stale` is still composer.changed(step) | composer.changed(chapterId), and both remembered values recompute when it is true or when the slot is empty. That way a database write still refreshes the rung states and stats. The composable group keys and the lambda key -1861384315 stay unchanged, so nothing about composition should shift. For tests, I want a check that the chapter screen shows the right title for a given chapterId. I also want a check that after a database write bumps the change counter, rung states and attempt stats are re-read and not served from the stale remembered values.